The OK and Clear buttons in the gesture setting panel set their text size with a bare literal 0 as the unit. A comment is needed to explain that 0 means raw pixels, so the call can't be read on its own. The calls should name the pixel unit so the intent is plain to anyone reading or changing them. The rendered size must stay exactly the same.

Right now GestureSettingPanel calls setTextSize(0, 45 * DisplayScale.scale) on both okButton and clearButton. Only the OK button has a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. The Clear button repeats the magic number with no explanation. The value is already multiplied by DisplayScale.scale, so it is meant as raw pixels, scaled by hand like the layout sizes. That makes pixels the correct unit. Switching to SP or DIP would scale the text twice. So I'm keeping the same unit and giving it its name. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. COMPLEX_UNIT_PX is 0, so behaviour doesn't change at all. The comment can shrink to the part that still matters: the size is in pixels and is scaled by hand.

This is the same cleanup as replacing -1 with LayoutParams.MATCH_PARENT in ControlPanelLayout, so the two read the same way. There's no edge case, because the constant and the literal are equal. If there's a test, it should only check that both buttons end up with a pixel text size of 45 times DisplayScale.scale, as before. That would catch anyone later "fixing" the unit to SP.